TouchImageView is hard to read in a few places because its local variables and one parameter have vague names. In the horizontal-scroll check, the pan handling in the touch listener, and the maximum-zoom setter, names like xr, yr, motionEventCount, a width variable that actually holds a zoomed width, and a bare x for the zoom limit hide what the values mean. Anyone reviewing the edge-clamping or scroll hand-off logic has to work out each name first. I want clearer, self-describing names in these spots, with behaviour left exactly as it is. Public method signatures must stay compatible for callers.

The horizontal scroll check reads the matrix values and takes the absolute x translation. It then rounds contentWidth times currentZoom to a whole pixel into a variable called imageWidth. That name suggests the raw image width, but the value is the zoomed, rounded width. The check returns false when that width is less than viewWidth, or when the view is at either edge given the direction. In the touch listener, motionEventCount holds the pointer count. The MOVE branch computes xr and yr as the zoomed extents. Each axis's step is dropped entirely when the content fills the view and the new translation would go past an edge. setMaxZoom takes a parameter named x.

What is wanted is readability, not a fix. I rename imageWidth to zoomedWidth, motionEventCount to pointerCount, and xr and yr to rangeX and rangeY. The setter parameter becomes maxZoom, assigned through this.maxZoom. I considered pulling the zoomed-extent calculation into a helper, since both the scroll check and the pan code multiply content size by currentZoom. I am not doing that because the two differ: one rounds and one does not. Merging them would either change the comparison or hide the difference. Plain renames keep every expression exactly as it is.

The main risk is shadowing. The new setMaxZoom parameter has the same name as the field, so the assignment must use this.maxZoom, or it would silently assign the parameter to itself. Every use of a renamed local must be changed together: the two comparisons in the scroll check, and both edge conditions plus their range terms in the pan code. The existing comments about rounding and about dropping the whole step stay accurate. Parameter names are not part of the Java signature, so callers of setMaxZoom are unaffected. Other files in the project may be changing alongside this one, and I still need to check that nothing there depends on these names.

Because behaviour must not move, tests should pin down the current results. canScrollHorizontally should return false when the zoomed width is under the view width and false at either edge, true otherwise. A single-pointer drag should stop on an axis once it would cross an edge while the content fills the view. It should still move freely on an axis where the content is smaller than the view. setMaxZoom should store the given value.